The async continuation classes in the location and group UI refer to the task library through cryptic single-letter names (i, j, h, e(), a(), b(), c()), so the chains are hard to read. They should use the library's real, readable names.

LoginCheckContinuation implements the interface called i. Its b(j) method delegates to checkLoginResult, which ignores the incoming task and returns j.a(LoginHelper.isLoggedIn()), a completed task that holds the current login state. The classes next to it follow the same pattern. They read the previous result through e(), and TaskCompleteContinuation calls c() on an h. None of these names says what it does, so anyone reading the flow has to guess. Judging by how they are used, i is a continuation, j is a task, a() wraps a value in a finished task, e() returns the result, b() is the callback, and h is a cancellation token source whose c() cancels it.

I'm switching every import to the bolts package and using Continuation, Task, Task.forResult, getResult, then, and CancellationTokenSource.cancel. This is a straight renaming. The logic stays the same, including the login result that is ignored here and the casts and unboxing in the callbacks that get the result. The renaming only works if every call site moves to bolts in the same step, including whatever builds these chains in InitLocationActivity and the map dialogs. Old and new types would not mix, so I still need to check those callers and the dependency declaration. A compile of the whole module, plus the login-check chain still yielding the current login state, would confirm the move.